API-level checks in GenesisHeroActivity compare Build.VERSION.SDK_INT against the bare number 24. The same kind of literal is used elsewhere in the project. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and popup behaviour should stay exactly the same.

In GenesisHeroActivity, two popup-dismissal paths branch on `Build.VERSION.SDK_INT < 24`. In the first path, devices below 24 load the slide_out_to_top animation on popLayout, and the comment says dismissal then waits 500 ms for it. In the second path, devices below 24 dismiss popupWindow at once and null it, and other devices take the else branch. The bare 24 makes the reader remember that it means Nougat. Sibling classes have the same problem with 26 for Oreo, and one of them passes a raw flag value of 2 to registerReceiver. I'm replacing the literals with Build.VERSION_CODES.N here, and with O and Context.RECEIVER_EXPORTED in those other files.

N equals 24, so the comparison is identical and both branches behave exactly as before. The `<` operator must not change to `<=`. Only the name changes, so no new test is strictly needed. A quick check on one device below N and one at N or above should still show the animated dismissal and the immediate close. Other literal SDK checks in the project probably need the same treatment.